The KYC flow manager tests fail now that starting identification no longer launches the identification activity straight away. Before launching, the start first asks the e-identity server to check the application number, and only after that reply does it start the activity for result. The tests still expect the launched intent to be available right after calling start, and they have no server to talk to. The tests should again exercise the whole start path against a real local identity server, with a registered application, and reliably see the launched activity once the check finishes.

Right now setUp builds an AppCompatActivity, registers an ActivityResultLauncher under "kyc" and creates the manager. startIdentification calls manager.start(params()) and returns shadowOf(activity).getNextStartedActivityForResult() at once. With the application-number check in front of the launch, that call probably returns null. The manager has nowhere to send the check, since nothing sets "jalnevel.api.url", and AppPreferences, which the flow probably reads, is never initialized for the test context.

I'll start an IdentityServer in setUp, register "app-1" so the check passes, point the "jalnevel.api.url" system property at server.url(), and initialize AppPreferences with ApplicationProvider's application context before the activity is built. Since the server round-trip probably completes on a background thread and posts back to the main thread, I can't return the started intent synchronously. The current test reads the result without any main-looper idle, and a single idle may not be enough because the callback may not have been posted yet when I idle. So I'll loop: idle the main looper, poll for the next started activity for result, sleep 10 ms, and stop after 500 tries or as soon as an intent appears. An interrupt becomes an AssertionError. If nothing starts, the helper returns null, and the callers' assertions fail there.

A tearDown in an @After method clears the system property and stops the server so later tests don't inherit a stale URL or a running port. The existing tests that depend on startIdentification should keep pinning down the same behaviour: the activity is launched with the right extras, and the result is mapped correctly. Now they go through a real, successful server check. Startup of the server can throw, so setUp declares throws Exception.